When a `DelegatingLayoutCoordinates` converts a local position to window or root coordinates, the result is wrong whenever the delegated layout node carries any transform beyond a plain translation, such as a scale or rotation. The offset from root should be transformed along with the point, so that window and root positions match what is drawn.

Right now `localToWindow` and `localToRoot` first ask the underlying layout node to map `relativeToLocal`, then add `getOffsetFromRoot()` to the mapped result. The offset, though, describes where this delegating node sits inside the layout node's local space. So it has to be applied before the layout node's transform, not after it. With a pure translation the two orders give the same answer, which probably explains why this went unnoticed. Once the layout node scales or rotates, the offset ends up expressed in window/root units and the point lands in the wrong place. My fix is to add the offset to the local position first and then pass the sum through `getLayoutNode().localToWindow` or `localToRoot`.

The other conversion methods in this class, such as the inverse and the local-to-local mappings, still need a look to confirm they compose in the same order. A test should place the delegate at a nonzero offset inside a scaled layout node. It should assert that a point maps to the scaled offset plus the layout node's position, not the unscaled offset.